The post detail screen has three problems. Liking, unliking or commenting on a post that has no media crashes the screen, even though such posts are valid. After a comment is sent, its text stays in memory, so the next comment can carry it over. In the GIF picker, scrolling loads at most one extra page of results, and results that arrive later do not appear until something else redraws the list. Media-less posts should behave like any other post, each comment should start clean, and the GIF list should keep paging and show new results as they arrive.

When a like is added, a like is removed, or a comment is confirmed, the activity rebuilds `post.strMedia` before it writes the post back to the local cache. It does this with `MediaConverters.fromList(post?.media!! as ArrayList<Media>)`. A post without media has `media` set to null, so the `!!` throws. The cast can also fail if `media` is a list that is not an `ArrayList`. I want a post with no media to store an empty media list. It should not crash, and it should not store null either. The database tests treat `strMedia` as a NOT NULL column, so null is not an acceptable value to write.

My fix is to copy the list into a new `ArrayList` built from `post?.media.orEmpty()`. That one expression handles both the null case and the wrong-collection-type case. I could instead skip the `strMedia` assignment when `media` is null. I won't, because the insert would then keep whatever stale value `strMedia` already holds, or null for a post that never had media. The existing comment in the like path already states the intent: re-serialise the current media on every insert. So an empty list is the right meaning for "no media". The same expression goes in all four places: the two like branches, the unlike branch and the comment-success callback. It could be pulled into a helper, but with four short call sites an inline fix keeps the change readable. The feeds fragment has similar `media!!` handling; that is a separate concern and I leave it to its own change.

In the comment path, the code already clears `media` and `gifUrl` right after dispatching the request, and a comment explains that the request has already taken its values. `strComment` is not cleared there, so a later send with no new text, such as a GIF-only comment, could reuse the old text. I'll reset it next to the other two and update the comment to mention text as well.

The GIF picker declares `isApiRunning` as a local variable inside the dialog setup, next to the scroll listener. The listener probably sets it to true before requesting the next page. Nothing in the Tenor response handler can reach that local, so once the first extra page is requested the flag never goes back to false and paging stops. I'll make it a field next to `next` and reset it at the top of `onResponse`. A related issue is that the response handler fills `arrGif` but never tells the adapter, so new rows stay invisible until some unrelated redraw. I'll notify the adapter after the results are parsed. That call needs an `isInitialized` guard, because the search can run before the dialog has created `mGifAdapters`. One thing I still need to check is whether an error path also needs to clear the flag. The handler I'm editing only covers the response callback.

Tests should cover the following. Liking, unliking and commenting on a post whose `media` is null does not crash, and the cached row ends up with a non-null, empty media list. A second comment sent after a text comment does not repeat the earlier text. In the GIF dialog, scrolling to the bottom twice issues two page requests, and the rendered rows grow after each response arrives.